The interstitial, reward and video timeout tasks check an AdConfig flag named "…Loaded" (gdtInterstitialLoaded and its siblings). The timeout acts only while that flag is true, meaning a load is still pending, so the name says the opposite. Rename these flags to match what they mean, with no change in behavior.

In the GDT interstitial timeout, run() logs AdConfig.gdtInterstitialLoaded and adCount. When the flag is true and adCount > 0, it reports "GDT插屏广告加载超时" and loads the type 2 entry from mIadADList as a fallback. So the flag holds true while a load is outstanding, which means "loading," not "loaded." Anyone reading the condition would think a timeout fires after a successful load. The same mix-up exists in the IronSource, TT, MTG, OW and Tuia tasks, so I'm renaming the whole family (gdtInterstitialLoading, isRewardLoading, ttVideoLoading, mtgImageLoading and so on) in one pass. I'm not inverting the flags' values, because that would mean touching every place they are set and every condition that reads them.

The rename has to reach the AdConfig declarations and, probably, the manager code and SDK callbacks that set these flags when a load starts and clear them when it finishes. Those places still need a check so none is missed. Log text does not change, as it prints the same flag's value under the new name. Tests should confirm behavior is unchanged: a timeout fires the report, and in the tasks that have one the fallback, only while the flag is true and the count is above zero, and does nothing once the load callback has cleared the flag.